The voiceprint dialog is out of step with the shared pieces it builds on. Its list content is drawn by a separate helper that takes plain values and a pile of setter callbacks, while the voiceprint list content elsewhere already expects the dialog's own state holders. The dialog also uses older parameter names for the shared alert dialog wrapper. I want the dialog to drive the shared list content directly, with selection, rename, delete and help state all going through one set of holders, and to match the wrapper's current parameters. Behaviour should stay the same: picking a speaker, saving, renaming, deleting and help.

Today VoiceprintDialog collects controller.library as a plain value through a delegated `profiles`. Speaker, name, renaming, renameText, deleting and helpVisible are all delegated vars. The body calls voiceprintDialogContent with those values and a set of lambdas: one sets the speaker, one sets the name, one sets renaming and seeds renameText with the profile's name, one sets deleting, and one shows help. Meanwhile VoiceprintLazyColumnContent takes the labels, idle, a State<VoiceprintLibrary>, the controller, MutableState holders for the selection and name, the record, and the editing, editName, deleting and help holders. Its ChoiceClick writes selected.value and name.value itself. The two shapes don't line up, so the dialog can't use the shared content as it stands.

My plan is to hand the shared content the holders themselves and drop the callbacks. I'll keep each one as a remembered MutableState, such as speakerState or nameState, and still delegate a var from it. That way the rest of the dialog is unchanged: the LaunchedEffect that clears a vanished speaker, the save path, and the rename and delete dialogs all keep reading `speaker`, `name`, `renaming` and `deleting`. Writes from inside the list land in the same objects. The remember keys stay as they are: speaker and name are keyed on record.id, and the rename, rename text, delete and help holders are not. The library becomes `controller.library.collectAsState()` without `by`, so the State goes in and the items block reads library.value.profiles itself. The content class has to become internal so the dialog can build it. I call it as a LazyListScope receiver inside the LazyColumn, and its profile key and content-type lambdas need internal visibility too.

I could have kept voiceprintDialogContent and rewritten its internals. But the shared content class already owns label picking through ChoiceClick, including the rule that a numbered label leaves the name empty and that nothing happens while work is pending. Rebuilding those rules behind callbacks would duplicate logic that already exists in one place.

One thing I must check is rename seeding. The old callback set renameText to the profile's current name, so the rename field opened already filled. Now that happens inside the list's profile action buttons, through the editing and editName holders. I need to confirm those buttons write the name into editName, or the field will open empty. The comment above the call describes the old callback and needs updating to match.

The wrapper changes are a rename: actionRole becomes confirmRole on all three dialogs, and scrollableText becomes scrollBody on the failure dialog. The main dialog also passed dismissOnClickOutside = false, which I'm dropping along with the old name. I still need to check what the wrapper does by default for taps outside. The dialog shouldn't close behind the user while `busy` holds pending work, and the close button's enabled = idle only covers the button, not outside taps.

Tests should cover these cases. Picking a named label fills the name, and a numbered one doesn't. Nothing changes while busy is non-empty. Typing in the list updates the name the save path reads. Rename opens prefilled with the current name. The delete confirm still calls controller.delete. Reopening for another record.id starts with an empty selection. The failure dialog still scrolls a long detail.